When a file download starts, it can silently return null and never start at all. Between being stored and being started, the request is read back from the shared repository. If that value is replaced or cleared in the meantime, the listeners and the start call quietly act on the wrong request or on nothing. Starting a download should reliably use the request that was just built and return its id.

Right now `downloadRequest.build()` is assigned to `repository.downloadRequest`. That mutable property is then re-read three times, with safe calls each time: to attach the progress listener, to attach the cancel listener, and to call `start`. The return type carries a null only because of those `?.` reads. The comment even admits that null comes back "if the repository holds no request at this point." Since the property is shared and replaced by later builds, another download or a cancel path could swap or clear it between reads. Then listeners land on one request while a different one starts, or `start` is skipped.

I'll bind the built request to a local and still store it on the repository via `also`, so other code that reads `repository.downloadRequest` probably keeps working. Everything after that uses the local. This is better than keeping the `?.` chain and just adding a null check, because it removes the re-reads entirely. A test should check that the progress listener, the cancel listener and `start` all act on the same built request. It should also check that the returned id is non-null even if the repository's field is reassigned right after the build.